Several model classes in the learning package still depend on the Kotlin runtime's internal Intrinsics class for constructor null checks and for field equality. ReadingProgress is one of them. That ties plain Java code to an internal Kotlin API that is not meant for direct use and can change or disappear between Kotlin releases. These classes should stop depending on it. Null-argument rejection, equals results and copy behaviour must stay exactly as they are, so that callers and stored progress comparisons see no difference.

Right now ReadingProgress imports kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on bookId and updatedAt, and cursor, activeSessionId and completedFragmentIds are accepted unchecked. equals compares bookId, cursor, completedFragmentIds and updatedAt through areEqual. activeSessionId gets its own rule: null matches only null, and a non-null id is compared by value. The copy-style method takes the book id from the existing instance and substitutes cursor and fragment ids according to the mask bits. It then null-checks it.bookId and, after substitution, the cursor that will actually be stored. Every one of these calls goes through the internal Kotlin class.

I am routing the calls through d2.j_2, the same helper that BookRemoved and BookNotFound use. There j_2.e replaces the parameter null check and j_2.a replaces the equality check, so this package stays consistent with its sibling error classes. LessonSession and the serializer dispatcher use a separate checks.Checks helper instead. It is unclear why two helpers exist, and whether they should be merged still needs a look. I am not adding inline Objects.equals and Objects.requireNonNull calls either, because a shared helper keeps the call sites uniform. j_2.a probably does a null-safe equals and j_2.e probably throws on null with the parameter name. I still need to confirm that both match the old semantics, including the exception type and message, before relying on it.

The structure stays exactly as it is. The null-session branch in equals keeps its shape, and the cursor check in the copy method still runs after substitution, so it sees the stored value. Only the import and the call targets move. Tests should pin down four things. A null bookId or updatedAt in the constructor throws. The copy method throws when the resulting cursor is null. Two instances with a null versus a non-null activeSessionId are unequal. Otherwise identical instances with equal field values are equal.